The series list screen crashes or misbehaves in several ways. Clearing the search field crashes if no non-empty list has loaded yet. Typing a query crashes when nothing listable is shown, such as subcategories, no favourites or no series. The loaded list is replaced off the main thread while the search may be reading it. Leaving the screen leaves its clock's timer thread running, which keeps the screen alive. The search should quietly do nothing when there is nothing to restore or filter, the list should stay consistent, and closing the screen should stop the clock.

Right now the search field's text listener assumes both adapters exist. On empty text it calls loadList with pageAdaptor.getpostion(), but pageAdaptor is only assigned in Btnfooter, which runs only after a non-empty list has loaded. With any other text it clears sort, calls vodAdapter.notifyDataSetChanged() and filters channelAvailables, yet there is no series adapter when subcategories are shown or when there are no favourites or no series. Either path is a null dereference. The fix is to guard each one. With no pageAdaptor there is no page to restore, so the field is still hidden but no list is loaded. With no vodAdapter the filtering branch is skipped entirely. I don't want to invent a default page or a dummy adapter, because either would show content the user never had.

The loader's doInBackground currently calls clear() and addAll() on channelAvailables from the worker thread. The search listener iterates that same list on the main thread, so a keystroke during loading can see a half-filled list or hit a concurrent-modification failure. I'll have doInBackground only fetch and return the rows from getLimitedSerieStreasWithCategoryId. onPostExecute will replace channelAvailables on the main thread before calling onFinish. All reads and writes then happen on one thread, with no locking. The cast back to ArrayList<Serie> is unchecked but matches what the background step returns.

settime creates its Timer as a local, so nothing can cancel it. Its thread keeps running after the activity finishes and holds a reference to the screen. I'll turn it into a field and cancel it in a new onDestroy. The same pattern appears in the category screen and the details screen, which get the same treatment. One thing still needs checking: settime must run on every path before onDestroy can be called, probably from onCreate. Otherwise t would be null when it is cancelled.

A test should clear the search text before any list has loaded and confirm there is no crash and the field hides. It should type a query while only subcategories, or an empty favourites list, is shown and confirm nothing is filtered and nothing crashes. It should type while a category is loading and check that the filtered result always comes from a complete list. Finally, it should finish the activity and confirm the clock thread stops and the activity can be collected.